The daily reminder receiver builds its notification by writing directly into fields with unclear names (g, m_2, J, P.icon, P.sound) and calling one-letter methods on a builder type with an unclear name. Nobody can tell from reading it what the notification looks like, and any fix to the reminder is risky. The receiver should build the same notification through the standard support-library builder API, with readable, named calls. The user must see no difference: same title and text, sound, top priority, auto-dismiss on tap, channel on newer Android, and a tap that opens Splash with the message extra.

The receiver creates the builder f_2 with the "notify_001" channel argument. It then sets the notification piece by piece through fields. g takes the content PendingIntent. P.icon takes the launcher mipmap. The methods d and c take the app name and the daily_noti string. m_2 is set to 2, P.sound takes the notification URI, and P.audioStreamType is set to -1. On API 21 and above, P.audioAttributes is built by hand with sonification content type and notification usage. After that it calls b(true), sets J to "00001" on O and above, replaces g with a PendingIntent for Splash, and posts the result of a() under id 0. The names are unclear, so anyone maintaining this has to guess what each write means. That guessing is the whole problem.

Read in context, the mapping is clear. g is the content intent, P.icon the small icon, d and c the title and text, and m_2 = 2 the priority; 2 is the value of NotificationCompat.PRIORITY_MAX. P.sound is the sound, b(true) is auto-cancel, J is the channel id and a() is build. So I'll switch to androidx NotificationCompat.Builder and call setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_MAX), setSound, setAutoCancel, setChannelId and build. An alternative is to keep the unclear type and only add comments. That leaves the raw field writes, which skip whatever the builder's setters do, so I prefer the named API.

The one piece I can't copy one-to-one is the hand-built audio block. I expect setSound(Uri) on the compat builder to set the default stream type and, on Lollipop and later, audio attributes with sonification content type and notification usage, which is what the manual block did. I still need to confirm that against the library version in use before I drop the AudioAttributes import and the version check. The Build import stays, because the O check for the channel still uses it.

Several things must stay exactly as they are. The channel "00001" is created with IMPORTANCE_HIGH and set only on O and above. The builder is still constructed with "notify_001", which setChannelId then overrides on those devices. The first content intent, to Dashboard, is still replaced by the Splash intent carrying "msg", so a tap opens Splash. The notify id stays 0, so a new reminder replaces one still showing. The day check and the daily count increment don't change. Build files probably need androidx.core on the classpath, which I should check, along with any other place that still uses the old builder type.

A test should run the receiver under Robolectric with the day condition met, then read the posted notification from the shadow NotificationManager. It should check that there is exactly one notification, with id 0. The title should be app_name and the text daily_noti. The small icon and sound should match, auto-cancel should be set, and priority should be PRIORITY_MAX. On an O or later SDK, the channel should be "00001". The content intent should resolve to Splash with the "msg" extra. The test should also confirm that when the day matches iTime, nothing is posted.